The US account-opening tests stop once the agreements screen opens, so nothing checks the rest of the journey. A returning user whose opening still lacks a signature should be able to download an agreement PDF, sign on the pad, and take both sides of the ID card with the phone's camera, each one cropped. Submitting should then land on the "in review" alert. Each step should behave as a real phone would: downloads go to the system download manager, and pictures are written to the storage card. Uploaded card pictures should also stay within a size limit instead of being compressed at one fixed quality.

Today the opening tests end at `OpenerKnowActivity`: the last one answers the questionnaire and checks that the login button leads there. A second path also exists. `HomeJobsTest.home(false, 2)` brings up a `MessageAlertActivity` whose message is `alert_un_signature`, and from there come the agreements, the signature pad, and the ID card upload. None of that is exercised, so I want one test that walks it from the alert to the review message. Along the way I'll take snapshots of the signature, the card screen and the review alert.

The agreements step clicks `text2`, which starts `FundDownloadService`. Robolectric only records the started service, so I build it myself from `getNextStartedService()` and run `startCommand`. Then I check that the request queued with the `DownloadManager` shadow points at the AccountAgreement PDF. To reach the signature screen I take a sibling of `text2` in the same parent, the child at index 5. That is a bit brittle, but probably nothing else identifies it. On the signature screen, pressing the title bar's right button before drawing should show the `signature_submit_des` toast. I then send a down, twenty zig-zag moves and an up to `img_signature`, so the pad has a stroke. Submitting again brings up a dialog, and its `positiveButton` should lead to an alert showing `alert_2uploadidcard`.

The ID card screen is the hard part. `upload_sendrequest` must start out disabled. Each side's add layout opens a chooser, and I pick `btn_one` (camera). That gives two activity-for-result requests in a row: the camera, which reads `MediaStore.EXTRA_OUTPUT`, and the crop screen, which reads `"output"`. For each request I write a small JPEG into the file behind that Uri and hand back `RESULT_OK`, the way the real apps do. Writing those files needs the card mounted and the app's folders in place. So `AppRun`'s setup should set the external storage state to mounted and call `FileUtility.createProjectSdcardFile()`, as the app does when it starts. Otherwise the paths probably point into directories that don't exist.

The camera and crop intents are implicit and have no component. `AppRun.started` reads `next.getComponent().getClassName()` for every started intent it drains. If such an intent reaches that queue, the lookup would throw instead of skipping it. I'll guard against a null component so those intents are passed over.

`BitMapUtils.getTargeBigMap` currently compresses to JPEG at a quality the caller passes and decodes the result, with no regard to size. The card pictures should instead stay within a byte budget. I'll change the second parameter to `maxBytes` and start at quality 100. While the output is over the limit and the quality is still above 10, I reset the stream and retry 10 lower, so the worst case is quality 10 even if that still doesn't fit. Null still returns null. The callers still need a look, since any that pass a quality would now be passing a byte limit; they must be updated to pass a sensible cap. I'm using a loop rather than picking a quality up front because the size depends on the image.

The test should pin down several things. It should check the download URL, the empty-signature toast, and the alert text after signing. It should check that the send button is disabled before any picture exists. It should then check that both sides, each through camera and crop, lead to the `inthe_review_alert` message. I'm not asserting that the send button becomes enabled; reaching the review screen covers that.